Sprites stop following the camera: after the first frame, moving the camera no longer changes where sprites are drawn. The sprite batch and its shader are also never released when the system shuts down. Sprites should track the camera every frame, and these resources should be freed.

The sprite render loops keep `currentCamera` as a field that persists across frames. They only set a new projection when `sprite.getCamera().equals(currentCamera)` is false. The camera object stays the same from frame to frame, but the batch keeps its own copy of the matrix. So once the projection is set, later camera moves never reach the batch. I could set the projection for every sprite, but changing it flushes the batch, which would throw away batching. I could also compare matrix contents, but that is more work per sprite. Clearing `currentCamera` to null right after `batch.begin()` forces one fresh projection per camera per pass and keeps the flush saving within a frame. Both render passes use the same field, so both need the reset.

I also want a `dispose` override that releases `batch` and `shaderProgram`. I still need to check that whatever owns the systems actually calls it, and only once. A test should move a camera between two frames and assert that the second frame draws with the updated projection.